Notifications get stored locally and the bell shows an unread count, but users cannot see them. Nor can they clear the count or remove old ones. The inbox should list every stored notification, newest first. Opening it should mark all of them read, and swiping should delete one.

Today NotificationRepo only offers getUnreadNotification, a LiveData count of rows with status 0. Writes go through MobycyDatabase.databaseWriteExecutor. Nothing reads the full list, nothing moves status to read, and nothing deletes a single row. So short of clearing the whole table with the DAO's deleteAll, the unread count can only grow. The inbox screen needs three more operations, and the repo is the layer the view model talks to. I'll add getAllNotifications, which returns the DAO's LiveData list directly because Room already runs that query off the main thread. I'll also add markAllRead and delete, each dispatched on the write executor, following the existing write pattern so no write runs on the UI thread.

For markAllRead I take the timestamp in the repo with System.currentTimeMillis() and pass it to the DAO. The query then only filters on status = 0 and stamps readDate, and rows already read keep their original readDate. delete relies on Room's @Delete, which matches on the primary key notiId. The DAO and its generated implementation, NotificationViewModel, and the new activity all change along with this.

A test should check three things. After markAllRead, the unread count drops to zero and the readDate of already-read rows is unchanged. delete removes exactly one row. The list comes back ordered by createdDate, descending.